Ad positions whose config is marked as an algorithm strategy (algStrategy) don't behave as the SDK intends when loaded through AdWorker. AdWorker fetches and caches the position config by itself, so it never makes the strategy request to the SDK server. It also keeps its own copy of the per-item field setup and its own cache fallback. Loading a worker should get the position config the same way the rest of the SDK does. An algorithm-strategy position should trigger one strategy request to the server, and loading it again should not trigger another.

Right now AdWorker.load() builds a JSON body with the positionId and posts it to /api/ad/positionConfig through SecurityNetRequest. On success it parses the answer with fastjson in onPositionConfig, fails with "广告配置为空" if the bean is null or empty, saves it with AdConfigCache.saveConfig, and starts loading. On a network failure it tries AdConfigCache.readPositionConfig, marks a hit as a local cache config, and uses it; otherwise it fails with the "获取广告配置失败" message. startLoad then runs copyBeanToItems over adConfig and bidConfigs, stamping product/position IDs, stgId, crowdId, show limit, ecpm limit, muted and ip onto each item. Its own comment says this is done "as PositionConfigController does".

That comment points at the cause. AdWorker runs a private copy of the controller's pipeline. Anything the controller adds on top of the raw request never happens for workers. The algorithm-strategy follow-up request is one such step, and probably so is the controller's own handling of cached configs. I could bolt an algStrategy check onto onPositionConfig. But that would grow the duplicate further and still leave the cache and item setup drifting apart from the controller. The better fix is to drop the private path and call PositionConfigController.getInstance(hostContext).loadPositionConfig with the position as both product and position ID, no crowd or size hints, and 0 height. Then copyBeanToItems, onPositionConfig, the JSON/SecurityNetRequest code and the AdConfigCache calls all go. I should still check that the controller stamps the same item fields copyBeanToItems does. That includes ip, which falls back to AdConfigCenter's ip, and AdWorker still uses AdConfigCenter elsewhere.

The controller needs a listener, and AdWorker already has the nested class o00OOO00, which holds a worker reference. I'll make it implement IPositionConfigListener. It records SystemClock.uptimeMillis() when constructed, so the time cost passed to startLoad still runs from the start of load(), as before. A non-empty bean goes straight to startLoad. An empty bean, and any failure, go through a DispatchTask posted with ThreadUtils.runInUIThread. The failure path builds the same "产品位ID：…，获取广告配置失败：" text from the error message. I need to confirm that DispatchTask, given the listener and the bean, fails the worker with a sensible empty-config reason. I also need to confirm the controller never hands a null bean to onGetConfigSuccess, since the listener calls isEmpty() on it directly.

The controller's loader has to answer in beans for this to line up. PositionConfigLoader.requestPositionConfig currently hands back a raw JSONObject. I'll change its listener type to PositionConfigBean and parse with fastjson inside the loader, mapping a null payload to null. That moves the parsing that AdWorker used to do into the one shared place. Any other caller of requestPositionConfig needs a look for the new listener type.

There are edge cases to check. load() still sets loading and creates the sessionId before asking for the config, so the guard against concurrent loads is unchanged. startLoad keeps its early return, which I should make sure still covers a result arriving after the worker has moved on. Whether the local cache fallback still happens on a network error now depends on the controller. That deserves a check, because existing worker tests may rely on it.

A test should pin the new behavior down. The server serves position "35" with stgId "s35", algStrategy true and a single no-fill item. Loading once should produce exactly one algorithm-strategy request to the server. After clearing events, loading again should leave the count at one. StatisticsManager2 should be disabled first, since it is process-wide and an earlier test may have turned it on. The existing positionWithoutConfigFails test should still pass through the new empty/failure dispatch.